In ShareActivity, a few places assign a value to a local variable that is then used exactly once on the next line: the intent in parseIntentExtra, the images task in the record setup, and the background index in the background update. These single-use locals add noise. The methods should read more directly, and behavior must not change.

Three spots in ShareActivity hold a value in a one-shot local. parseIntentExtra stores getIntent() in intent only to call getExtras() on it. The setup code keeps the result of LocalImagesTask.getInstance(this) in task just to call check(r). The background update reads dc.getRecord(mRecordId).bg into bgResId and passes it straight to StyleBg.setImageViewBg. None of these locals is used again or gets a name that explains anything. Chaining the calls inline keeps the same order of evaluation, so I don't expect any change in behavior.

The null check on bundle stays as it is. The existing comments about -1 for a missing extra and about StyleBg falling back to white still hold. I'm not touching the other locals such as dc and r, although dc is used just once in the background update. No other code needs to change. Existing tests of the share screen should pass unchanged. If anything should be pinned down, it is that a missing bundle and an out-of-range background index behave as they do now.